On the select style screen, tapping continue with styles picked only opens the pack's paywall, so the user has an extra step before buying. Continue should buy the pack right away, choosing the product from how many styles are picked. Once the purchase is verified, the upload should start with the picked styles. If billing or product loading has failed, a tap should put the button into a disabled waiting state and retry loading instead of trying to buy. The promotion row should still open the paywall. This makes the main path one tap shorter and gives failed loads a way to recover.

The continue click listener already holds the buy-or-retry logic, but it is written against a paywall view model API that does not fit the consumable view model. It uses `loadState` and `purchaseStatus`, `onPurchaseStarted()`, `purchase(activity, product)` and `product.id`. The fragment is about to return a `PaywallConsumableViewModel` from `paywallViewModel()` and attach this listener to `continueContainer` in place of `openPaywall()`. So the listener has to use that model's members. Those are `billingStatusFlow` and `productsStatusFlow`, `reconnectAndLoad()` for the retry, and `purchaseProductProd(activity, product)` for the buy. Products are `ProductDetails`, so the event gets `productId`. The press animation extension I import from uimodule is `animateClick`.

The error branch should react to failures of either the billing connection or the product load, since both leave nothing to buy. It keeps its current steps: clear the price text, set the disabled background, send the event, and then reconnect and load again. The buy branch is gated on `productsStatusFlow` being SUCCESS. That matters because `products` is lateinit, and the view model sets it before that status turns SUCCESS. Reading it any earlier would throw.

Some edge cases stay as they are. While the product load is still loading and billing has not failed, neither branch runs and the tap only animates. With fewer products than the selection needs, `getOrNull` gives null and nothing is bought. The product index still comes from the selection count. One style uses index 0, two or three use index 1, and more use index 2. Analytics still go out before the purchase call, so a tap is logged even if the purchase fails.

I could have given the consumable model wrappers with the old names, but that would hide which status is which. Calling its own flows directly is clearer.

The fragment also needs a loader-hiding helper. It needs to collect `purchaseStateFlow` and open the upload on `PurchaseState.Success`. The view model's tag becomes the public `pawId` that the listener reads. The screen test should pin down three things:
- Continue buys the product picked by selection count.
- A verified purchase opens the upload with the picked styles.
- A tap after a billing or product error shows the waiting state and reloads rather than buying.